The Room helper types are imported under local aliases, so the same class goes by different names in different files. RoomSQLiteQuery appears as SqlQuery here and as QueryStatement in the activity query callable, and CoroutinesRoom appears as QueryFlows. Readers cannot tell they are the same types. Refer to these Room classes by their real names everywhere, with no change in behaviour.

Right now AssignmentDetailsViewModel imports androidx.room.RoomSQLiteQuery as SqlQuery and androidx.room.CoroutinesRoom as QueryFlows. It builds the assignment query with SqlQuery.acquire, using one argument slot, and binds assignmentId to placeholder 1. It then creates the observing flow with QueryFlows.createFlow over the "assignments" table. ActivityQueryCallable imports the same query class as QueryStatement and types its query property with that name. Nothing is wrong at runtime. The problem is that the aliases hide which Room classes are in play, and the same class has a different name in each file. Grepping for RoomSQLiteQuery or CoroutinesRoom misses these call sites.

I'm dropping the aliases and using the plain class names at each use, rather than settling on one shared alias. One alias would still hide the Room type, and nothing clashes with the real names. The calls keep the same arguments, so the SQL, the bind index, the table list and the flow pipeline all stay as they are. Other files probably use similar aliases, so I'll search for each `as` import of these Room types and fix them too. Since this is a pure rename, the existing view model tests should still pass. Compiling the module is the main check that no alias reference is left.